The web view fragment's H5 bridge should be an app-level one that can remember a share's module, channel and callback URL and report the share result to analytics. Today the fragment's page bridge comes from the ad platform core library, so web shares in this screen cannot be tracked or extended within the app.

At the moment QfqWebViewFragment keeps a public jsBridge field typed as PageJsBridge from lib.ad.platform.core.bridge, and it builds it in onCreateView right before the WebBridge ad bridge. I want share results from the H5 page reported, and the bridge that holds share state should live in app.bridge next to WebBridge, where it can hold baseUrl, channelId and moduleName and call SensorsTracker through dispatch. The new class is also named JsBridge. I write its fully qualified name, app.bridge.JsBridge, for the field and the constructor, and I drop the PageJsBridge import. The class takes a HostView, which the fragment already implements, so the constructor call still compiles. I'm not subclassing or wrapping the library bridge, because that would keep the fragment tied to the core package.

Anything that reads fragment.jsBridge and expects PageJsBridge methods will break. The share-result path and any JavaScript interface registration still need a look, and I have to check who fills in the share fields before dispatch is called. The new bridge keeps the host in a WeakReference, so callers must handle it being cleared. A test should pin down that dispatch sends the given event with moduleName, channelId and type properties.